The delete-or-apply-colour click listener still refers to the main screen's old image adapter and image-loading method, and to the old colour-text and colour-view fields on the paper colour screen. Those have been renamed around "wallpapers" and new view ids, so this listener no longer matches them. Bring it in line so deleting a saved solid colour still refreshes the grid and shows the confirmation toast, and applying a colour still updates the header text and animates the preview.

The listener switches on mode. In mode 0 it casts target to MainActivity.ImageAdapter, deletes the path recursively and calls loadImages on the Solid folder under external Pictures. It then shows a success toast with the path followed by the "deleted" string. In any other mode it treats target as a PaperColorActivity and reads the string extra named by the path. If the extra is present, it writes it into binding.colorText and reads the current colour from binding.colorView's background, which must be a ColorDrawable. It then runs an ofArgb ObjectAnimator on "backgroundColor" over 300 ms to the parsed colour. The main activity now keeps wallpaperPaths and wallpaperItems refilled by loadWallpapers, and DeleteImageClickListener already points at MainActivity.WallpaperAdapter. So the old adapter and loader names are gone, and the paper colour layout's fields have probably become tvToolbar and imgWallpaper.

I follow the new names directly: WallpaperAdapter for the cast, loadWallpapers for the reload, tvToolbar and imgWallpaper for the binding. I also update the comment on the target field describing mode 0. I could keep thin forwarding methods under the old names on MainActivity instead. That would leave two names for one thing, and the other listeners are already moving to the new ones. Nothing else here should change: the folder path, toast wording, null-extra behaviour, the ColorDrawable cast and the 300 ms duration all stay as they are. Whether imgWallpaper really carries a ColorDrawable background still needs a look in the layout, because the cast fails otherwise.

A test should cover three cases. Mode 0 should remove the file, reload the list from the same Solid path, and toast "<path> deleted". Apply mode should put the extra's text into the toolbar text view and animate the preview's background to the parsed colour. A missing extra should leave both views untouched.